The member attendance screen in MemberFragment misbehaves when the network request fails or when the user changes the date quickly. If the request throws, for example when offline, the app crashes or the progress dialog stays on screen for good. When several days are requested in quick succession, an older response can arrive late and fill the list with the wrong day's attendance. It can also leave extra progress dialogs that are never dismissed. A failed request should end cleanly, with the loading indicator gone and the empty-result view shown. Only the most recently selected day's data should ever appear.

Right now each fetch clears memberData, builds a new progress dialog into the `dialog` field, and creates a `liveData` block. That block calls `retService.getAttendanceList` with the JWT and then calls `helper.statusCode(response!!.code())`. If the token is missing, `response` is null and the `!!` throws. If the Retrofit call itself throws, for example on an IO failure, the exception escapes the coroutine as well. Either way nothing is emitted, so the observer never runs, the dialog is never dismissed, and the app may crash.

I'll wrap the call in a try/catch that turns a failure into null. I must rethrow `CancellationException` first, so the liveData scope can still cancel normally when the observer goes away. Swallowing it would break structured cancellation. The LiveData type then becomes nullable. The status-code helper runs only when a response exists, and the observer reads `it?.body()`. A null emission adds nothing to memberData, so the existing branch shows `tvNoResult`. The dismissal that already lives in the observer then runs on failure too. I'll make the comment say the dialog closes when the request completes, not when a response arrives.

The second problem is ordering. Every fetch makes a fresh LiveData and observes it. An earlier request that resolves after a later one still runs its observer and calls `memberData.addAll`, mixing days despite the clear. It may also dismiss only the newest `dialog` while an older dialog it replaced stays up. I'll keep a `fetchSeq` counter, capture `val seq = ++fetchSeq` per fetch, and have the observer return early when `seq != fetchSeq`. That seems simpler than tracking and removing old observers or cancelling jobs. Before assigning a new dialog, I'll dismiss the old one if `::dialog.isInitialized`, so replaced dialogs never leak. A stale observer returns before touching the list or the dialog, which is fine because the newest fetch owns both.

Tests should pin down three things. A thrown exception from `getAttendanceList` should leave the dialog dismissed and the no-result view visible. A missing JWT should no longer crash. When two fetches overlap and the first completes last, only the second day's rows should be in the adapter and no dialog should stay on screen.